A remote call's ResponseCallback can sometimes fire more than once. This happens when the remote result, the timeout, and an exception during dispatch race against each other. Every call should deliver exactly one response to its callback, whichever of these paths finishes first.

Right now RemoteCallbackAdapter, and the exception and timeout paths in CallDispatcher, each guard delivery the same way. They read isCalled.get(), and if it is false they call isCalled.set(true) and then onResponse. That is a check-then-act on an AtomicBoolean. If the remote result arrives on a binder thread just as the timeout task runs on the handler, both can see false before either sets it, and the caller gets two responses, for example a real result and a 1014 timeout. The fix is to make the claim a single step: the path that wins isCalled.compareAndSet(false, true) delivers, and every other path returns. Adding a lock would also work, but it adds overhead and doesn't fit the atomic flag that is already in place.

The guard has to change in all three places, or one of the paths can still slip through. The adapter and the timeout path also read dispatcher.callback again after the guard. If that field can be reassigned, using the local resultCallBack would be cleaner, which probably needs a look. A test should race the result path against the timeout on separate threads many times and assert that onResponse runs exactly once. It should also check that a null callback is a no-op.